The C2DM receiver no longer fits the reworked push layer. When C2DM reports a registration, an error or an unregistration, the receiver must end the pending registration so scripts can register again. A new registration id must reach the script delegate, errors must be logged as errors under the push log, and notification sounds must keep working.

C2DMReceiver's three callbacks each call loadAndroidPushService() and then pushClient.prepare(). onRegistered also passes the id to handleRegistrationId. onError reports through M2ActiveLogger's log(). The notification path sets the sound through NotificationSoundHelper.setNotificationSound. The push handler now tracks an in-flight registration: register() only calls C2DMessaging.register while its registering flag is false. registrationFinished() clears that flag, and setRegistrationId() forwards the id to the delegate's onRegistered, but only when a delegate is set. Logging moves to PushLog.error, which writes through Logger.error with the tag "Push". The sound helper's entry point is now applySound. The old calls have to follow these names.

Every outcome, error and unregistration included, has to end the registration. If one path skipped registrationFinished, the flag would stay set and later register() calls would do nothing without any sign. I end the registration before forwarding the id, so a delegate that re-registers from onRegistered is not blocked. A test should pin three things down. After onError or onUnregistered, a new register() call reaches C2DMessaging again. onRegistered delivers the exact id to the delegate, and does nothing when no delegate is set. The error text goes to the error log. I still need to check that loadAndroidPushService assigns pushClient to the handler, and whether other callers of the old names remain.